When a homework PDF download breaks off partway, for example because the connection drops, the partial file appears to stay in the homework storage folder under the real file name. The app does report "下载失败", but the next tap on the open-file button would find a file already there and try to open the truncated PDF instead of downloading it again. A failed download should leave nothing behind under the final name, so the next attempt starts clean and users never open a corrupt document.

In CheckPDFImageActivity, tapping id_open_file_image starts a download of the URL from getShowImageUrl into the "/yimi/homework" storage path, under info.getFileName(). From the symptom, the bytes seem to be written straight to that target file. When the stream ends early, the failure toast is shown, but whatever was written stays on disk. The file-exists check on the next tap then treats that truncated copy as a finished download. I still need to read the download path itself to confirm it works this way and to see where the exception surfaces.

I can see two fixes. One is to delete the target file in the failure branch. The other is to write to a temporary name and rename it only after the body is complete. The rename is sturdier, because a process kill or a later crash never leaves a half file under the real name. The delete in the failure handler is still worth keeping, as cleanup for the temporary file. A chunked response that closes mid-body may show up as an IOException, or possibly as a short read that does not throw. So the success path should only rename once the stream has ended normally, and if the response carries a declared length, the byte count should match it.

The test has to fake a dropped connection. A local ServerSocket answers each request with a chunked 200 response. It declares a 0x64-byte chunk, writes 100 zero bytes, and then closes without sending the terminating chunk. The test taps the button, waits for the "下载失败" toast, and then checks that no file exists at the target path. That pins down both that the failure is reported and that nothing partial is kept.